LocaleDateFormats is hard to read because its parameter and local names mislead. Several general-purpose formatters take a parameter called `startDate` even though they format any date. `formatIsoTimestamp` names its buffer `s`. The time-zone fallback formatter uses opaque locals such as `tz1` and `str`. `createSafeFormat` stores whatever pattern it builds in a variable called `monthNameFormat`. Readers should be able to tell what each value is from its name. Nothing in the class's behaviour or public API should change; this is a readability cleanup only.

The class builds and holds a set of locale-specific date formats and exposes small helpers that apply them. Most of the helpers already call their argument `date`, such as `formatLongDate` and the short-time formatter. `formatFullDateTime`, `formatMonthYear` and `formatMonthName` call it `startDate`. That implies they are tied to the start of some range, but each just passes the value to its formatter. The inconsistency makes a reader wonder whether those methods expect something special, so I'll rename them to `date` to match their siblings.

`formatIsoTimestamp` takes a `StringBuffer s` and hands it to the shared `isoTimestampFormat` inside a block synchronized on that instance. Renaming `s` to `buffer` says what it is. The synchronization and the `fieldPosition` argument stay as they are, so serialized access to the shared static format doesn't change.

In the method that formats with a zone taken from `TimeZone.getAvailableIDs((int)offset)`, the locals `tz1` and `str` hide the intent. The method saves the current zone, switches to `ids[0]`, formats, then restores the saved zone. Calling them `previousZone` and `formatted` makes the save-and-restore visible. The sequence stays identical: restore still happens before return, and the path where `ids.length` is zero still formats with the existing zone. One thing I notice is that the restore isn't in a finally block, so an exception from `format` would leave the zone changed. That's a real behavioural question, though. It belongs in its own change, not mixed into a rename.

`createSafeFormat` is a generic factory. It tries `new SimpleDateFormat(pattern, locale)` and, on `IllegalArgumentException`, replaces every `L` with `M` and tries again. Its local is called `monthNameFormat`, which also shadows the public field of the same name. Inside that method the shadowing is harmless, but it's confusing. A reader could think the field is being assigned. Calling it `format` removes both problems. The debug message still mentions the "LLLL" pattern, and I'll leave that string alone since it's output, not a name.

In `initFormats`, both blocks guarded by `instanceof SimpleDateFormat` cast into a throwaway `sdf` local and pass it to `replaceYear`. Doing the cast inline in the call is just as clear and drops two single-use variables. The guards stay, so a non-Simple `DateFormat` from `getDateTimeInstance` or `getDateInstance` still skips year removal. The replacements stay " " for the medium date-time format and "" for the full date format, and I'll keep the comment explaining the space.

Parameter names aren't part of Java's binary or source call contract, so callers don't need to change; only named-argument tooling or reflection on parameter names could notice, which is probably not in play here. No test should need changing. Still, the existing behaviour is worth pinning: `createSafeFormat` falls back from an `L` pattern to `M` when construction throws, year removal works for the medium and full formats, and the offset-based formatter leaves `mediumDateTimeFormat`'s time zone as it was after returning. Those checks confirm the renames altered nothing.